The view-binding classes look up each child view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't resolve, and the bindings for the home menu popup window and the other layouts can't compile or locate their views. Each binding should find its children through the standard view-id references, with everything else left as is: the same ids, field types, lookup order and missing-view reporting. This matters because every screen that inflates one of these layouts depends on its binding working.

In the home menu popup binding, the `bind` method walks a labelled block named `missingId`. For each child it sets the `missingId` string to the camel-case field name, such as "feedbackBadger", "groupAddTeacher", "ivEbook" or "viewTriangle". It then calls `rootView.findViewById` and breaks out of the block if the result is null. The problem is the argument. Every call passes `R.ViewIds.something`, for example `R.ViewIds.feedback_badger` or `R.ViewIds.group_add_teacher`. The ids declared in layout XML are probably generated into the nested `id` class of `R`, so `R.ViewIds` is most likely not something the resource compiler produces, and none of these references resolve. It's unclear why the code was written that way. What matters is that it doesn't line up with how resource ids are exposed.

The fix is to point every lookup at `R.id` and keep the snake_case member name exactly as it is: `feedback_badger`, `group_add_teacher`, `group_admissions`, `group_ebook`, `iv_add_teacher`, `iv_assessment`, `iv_ebook`, `iv_feedback`, `text_feedback`, `tv_add_teacher`, `tv_assessment`, `tv_ebook` and `view_triangle`. I could instead define a `ViewIds` holder that aliases `R.id`. That would add a layer that must stay in sync across modules and wouldn't match the convention the rest of the code should follow. I could also move to `ViewCompat.requireViewById` or restructure the null checks, but that would change behaviour I want to keep. The smallest correct change is a one-for-one rename of the qualifier.

Several things must stay exactly the same. The declared types stay: `feedbackBadger` and `viewTriangle` as plain `View`, the three `Group` fields, the `ImageView` and `TextView` fields. The comments about plain `View` typing and about `Group` visibility overriding member visibility stay accurate, because the rename doesn't touch them. The `missingId` strings and the `break missingId` control flow stay too, so the error for an absent view still names the same field.

The same misuse appears in the other bindings, so they must change together. That includes `NewCsproHomeBinding` with `cl_add_teacher_WeChat`, where the mixed-case id name must be preserved exactly. It also includes `WindowParagraphTipsBinding` and `ScStudyGoodsWindowParagraphTipsBinding`, which label their string `missingName` or `missingId`, plus `MenuItemPopwindowBinding` and `BarrageViewItemBinding`. In `MenuItemPopwindowBinding`, `view_triangle` maps to an `ImageView` field called `triangleView` while the reported name stays "viewTriangle". I'll leave that mismatch alone. Several layouts share names like `view_triangle`, `text_title` and `iv_ebook`, which is fine because `R.id` constants are shared per name. After the edit I should search the whole project for any remaining `R.ViewIds` so no binding is missed.

For tests, compiling is the first check. A unit or instrumentation test should then inflate the home menu popup layout, call `bind`, and assert that each field is non-null and has the expected class, for example that `groupEbook` is a `Group` and `tvEbook` is a `TextView`. A second test should bind a root that lacks one child, say `iv_feedback`. It should check that the resulting exception message names "ivFeedback", which pins down that the reported names survive the rename.